The device list screen no longer builds against the application singleton. It reads language flags and the current connection through member names that no longer match what the application class declares. These are the Chinese and Indonesian checks and the connected-device MAC. The screen needs to read them under their current names. It should then behave as before: send the right "lang" value, point the buy link to the right site and hide the buy entry outside China, put the current device first, and mark the connected row. Until then, the app does not build.

Today the screen asks `MyApplication.getInstance()` for `isChinese` and `isIndonesian` to choose the "lang" body parameter: "zh_cn", "indonesia" or "english". It uses `isChinese` again to pick the buy link URL and to make `buyTextView` INVISIBLE outside China. For the connection it reads `connectedDevice.macAddress` in two places. The first moves the matching entry in `deviceInfo.errDesc` to the front. The second marks the row's `tv_connectstate` as connected, but only when `MainActivity.isConnected` is also true. All of these names have to become what the singleton declares now, probably `isChinaLocale`, `isIndonesiaLocale` and `dataSender.deviceAddress`. Other activities are being moved to the same names, which points that way.

The connection info is the part that needs thought. The old code had a separate `connectedDevice` object with a `macAddress`. Elsewhere the BLE handle, now `dataSender`, already holds `deviceAddress` and `deviceName`. So I read the address from `dataSender` and put the null check on `dataSender` as well. I don't want to add a new accessor or keep a second copy of the address. That would just be one more field that can drift from the live connection.

I want to keep the behaviour the same and only change which members I read. The sorting branch still skips `MainActivity.isConnected`, as its comment says, so a non-null `dataSender` can still float a device to the top while disconnected. The row label still needs both conditions. MAC matching is still `normalizeMac` plus `equalsIgnoreCase`, so colon-separated and bare forms match. One thing to check is whether `deviceAddress` can be null while `dataSender` exists. I should see how `normalizeMac` handles null. Before, the same risk existed with `macAddress`. The buy-entry comment still says "outside Chinese", which I can leave alone.

This screen is only part of the job. Every other caller of the old singleton names has to move in the same pass, or the build stays broken. That includes the device controller, the real-time activity, the personal data screen and the chart view. A test should check three things. First, the "lang" value for the China, Indonesia and default cases. Second, the buy entry is visible only in the China locale. Third, with a `dataSender` whose address differs from a device's Mac only by colons and case, that device comes first, and its row reads as connected only when `MainActivity.isConnected` is true.